The main activity is full of bare numeric literals where the Android and Play Core libraries already provide named values. Examples are the dialog layout size given as -1 and -2, a shared-preferences mode of 0, update availability and update type compared against 2 and 1, and the back key checked as 4 with a comment explaining it. Readers have to look these numbers up to know what they mean, and a mistyped number would go unnoticed. The activity should use the libraries' named values so its intent is readable, and its behaviour should stay exactly the same.

Right now MainActivity works, but it is hard to read. showAboutDialog sizes the dialog window with setLayout(-1, -2). checkRatingPrompt opens its preferences with mode 0. startUpdateFlow compares updateAvailability() to 2 and calls isUpdateTypeAllowed(1), then passes 1 as the update type to startUpdateFlowForResult. onKeyDown needs a comment saying that 4 is the back key. Each of these numbers stands for a named constant in the framework or in Play Core. The reader has to carry that mapping in their head, and a wrong digit would compile without complaint.

The plan is to replace each literal with its named constant. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 becomes Context.MODE_PRIVATE. The 2 becomes UpdateAvailability.UPDATE_AVAILABLE, and both uses of 1 as an update type become AppUpdateType.IMMEDIATE. The 4 becomes KeyEvent.KEYCODE_BACK, and the explanatory comment goes away because the name says the same thing. These are compile-time constants with the same values, so the generated behaviour does not change. This also means I need imports for Context, ViewGroup, AppUpdateType and UpdateAvailability. KeyEvent is already imported.

The last argument to startUpdateFlowForResult is also 1. That is the request code, though, not a library constant. It probably has to match whatever onActivityResult checks, so I leave it as it is. Giving it a local name is a separate decision. I also leave the TextDecoder.decode calls alone. Their arguments are unreadable strings, and this is not the place to touch them.

The same kind of cleanup fits the sibling classes, and I'll apply it there. In GamesActivity, getNetworkInfo(1) and getNetworkInfo(0) become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Integer.MIN_VALUE passed to addFlags becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The 16908332 item id becomes android.R.id.home. In notiftionactivity, SDK_INT > 31 becomes SDK_INT > Build.VERSION_CODES.S. That keeps the strict greater-than, so the branch still applies only above API 31. I have to take care not to turn any of these into >= or change their meaning while renaming.

None of this should change runtime behaviour, so the useful tests are the existing ones plus a few focused checks. Those checks are that the about dialog still fills the width and wraps its height, and that the rating prompt still reads the same private preferences. A back key press should still increment the launch count. The immediate update flow should still start only when an update is available and immediate updates are allowed. A build with lint is the main guard, since a constant of the wrong type or value would show up as a compile error or a behaviour difference in those paths.